Finishing a level has a few faults. If the app is paused while the level summary is showing, resuming and tapping the screen should leave the summary and its next-level button exactly as they were. The "games started" achievement should count once per game started, not once per brick placed. Finishing a level should not count any coins as spent. An achievement earned by restarting should appear over the summary and be saved. These need to hold and stay covered by the level-play tests.

In the scene code, pauseGame saves the current state and switches to PAUSED whenever the game is not already paused. That includes GAMEOVER, when the summary is up, so a pause there saves GAMEOVER as the state before the pause and hides the buttons. Games-started progress is also counted in the wrong place: onStageStart runs once per brick and calls levelStats.onProgress(1). The scene side is being fixed so that pauseGame skips GAMEOVER and level start calls levelStats.onGameStart. What is left for me is to make the level-play tests pin this behaviour down.

In the first-win test, after the summary appears I pause the controller, run a few frames, resume, tap the middle of the screen and run a few more frames. Then I check that the title still reads "等级完成" and that nextLevelButton is still visible. I also drop the check that the latest dialog is showing. That check only proved some dialog was open, not which one. In its place I assert that ACH8 (games started) has progress and that ACH24 (coins spent) is still at zero, because the win spends nothing.

The achievement dialog is better checked where it can be tied to its cause, which is the restart scenario. After the restarted level is built and the summary shows, I take the latest AlertDialog and check three things. It is showing, its view text contains "* 重新开始 *", and the USERDATA preferences hold a positive STUSER_ach_ACH27_progr. That last check confirms the achievement was saved to storage, not just kept in memory. I read the preferences directly so the test sees what is actually stored rather than the UserSettings singleton's cached state.